Several tests launch screens by hand-building an intent with an "appConfig" extra. Some of these intents lack a component, so they differ from how the menu actually opens screens. Tests should launch screens the way the app does, through one shared path, while keeping access to the lifecycle controller.

In MenuTest, the banner check builds a bare Intent with the "appConfig" extra and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup(). SongsTest has its own private scene helper that does the same with AppRun.noAds(). AppRun.open already builds the intent properly, with the application context and the screen class, but it only returns the activity. These tests need the ActivityController to drive pause, stop and destroy, so they cannot use it. That gap is probably why they copied the setup code.

I want to lift the body of open into an AppRun.start(screen, config) that returns the controller, and have open call start(...).get(). MenuTest then uses start for MainActivity with the bottom-banner config, and SongsTest drops scene and its Intent, Activity and Robolectric imports. MenuTest also stops needing Robolectric. It probably still uses Intent elsewhere, so that import needs a look. The assertions stay the same: an h child in bottomAd, then the pause().stop().destroy() lifecycle.